The accessors we use to reach the design system's theme values from composables have misleading names. Text styles such as label2, title and body are fetched through something called "local colors". Actual colors such as onSurface, onSurfaceAlt and backgroundUI are fetched through something called "local elements". Anyone reading player theming, carousels, live headers or profile screens has to remember that the names are swapped. Every call site should use accessors whose names match what they return, currentTextStyles and currentAppColors, and rendering should not change at all. This makes theming code readable and stops people reaching for the wrong source.

In ProvidesPlayerThemes we build a PlayerTypography whose fields depend on useDarkTheme. In the dark branch, remainingTimeTextStyle, ratingTitleTextStyle, ratingSubtitleTextStyle and skipNumberTextStyle come from SpacingsLocals.currentLocalColors(currentComposer), through label2, title, body and label1. The light branch uses label3, subtitle, bodySmall and label3 for the same fields. The four settings-item color fields come from SpacingsLocals.currentLocalElements(currentComposer), using onSurfaceAlt and onSurface, and they are identical in both branches. So the thing called "colors" returns typography and the thing called "elements" returns colors. That mismatch is the whole problem. The behavior is correct; only the names are wrong.

The fix is to call the accessors that say what they return: currentTextStyles for the text-style getters and currentAppColors for the color properties. Each call site keeps the same getter or property: label2(), title(), onSurfaceAlt, onSurface and so on. Only the receiver's name changes, so the dark and light selections, the mapping of styles to fields, and the duplicated settings colors all stay as they are. I considered keeping the old names as thin aliases to avoid touching callers. That would leave two names for the same thing and let the confusing one creep back in, so I'd rather migrate callers outright.

This cannot be done for one file alone. The same pattern appears in WhoIsWatchingTitle (caption, overline, onSurface, onSurfaceAlt2) and in CarouselWidget and OfferItem (onSurface, backgroundUI, border). It also appears in LiveLogoWithIllustration and viewerCountRow (LiveHeaderConcurrencyText, imagePlaceholder, onSurface). ItemRowContent and EditProfileHeader use it too, with header and subheader styles, their text colors, trailingIconTint, iconColor, body and textColor. Those last two read like generated Java and call the accessors with a plain composer argument. They still need updating so the build links against the new names. I also need to check that SpacingsLocals actually exposes currentTextStyles and currentAppColors with the same return types as before. A grep for any remaining currentLocalColors or currentLocalElements call sites belongs in the same sweep, because any caller I miss will fail to compile.

There are few edge cases. Both branches must keep their asymmetric choices: dark uses label1 for skipNumberTextStyle, while light uses label3 for both remainingTimeTextStyle and skipNumberTextStyle. It would be easy to "tidy" those while editing, and I must not. Reading the values through currentComposer inside composition should behave exactly as before, provided the new accessors resolve the same CompositionLocals.

For tests, the useful check is that the PlayerTypography given to children under useDarkTheme true and false matches what it was before. That means the same TextStyle for each of the four text fields and the same Color for the four settings fields. Screenshot tests of the player overlay, the profile picker title and the offer carousel would confirm that the rename changes nothing visible.